The basket presenter and related classes refer to library types and helpers by short, meaningless names such as `a_2.c()`. Readers can't tell what these calls do. I want the code to use the libraries' real, readable names so it is easier to understand and maintain, with behaviour left unchanged.

Today `saveTip` in `BasketPresenterImpl` subscribes to `basketApi.addTip(tip, null)` with `a_2.c()` as the success consumer and `this::renderError` for failures. `a_2` is imported from `io.reactivex.internal.functions`, and the call clearly supplies a do-nothing consumer, because the comment says nothing is refreshed on success. The name tells a reader none of that. RxJava exposes this helper as `Functions.emptyConsumer()`, so I'll switch the import and the call to that name. The method's behaviour stays the same: errors still go to `renderError` and success still does nothing.

The same unclear names show up elsewhere. One example is `a_2.c` used as a field, which is the empty action, versus `a_2.c()` called as a method, which is the empty consumer. Others include the event bus type, the zxing classes and `CompositeDisposable`. I'll rename those in the same sweep so the project stays consistent. Nothing here needs a new test. The project compiling and the existing tip tests still passing should be enough.